In the answer detail pager, when earlier answers are loaded and put in front of the list, the pages can show the wrong answer and looking up the fragment at a position can return another answer's page. Each page should always show its own answer.

The pager adapter keeps a list of answer `ids`. It relies on the `FragmentPagerAdapter` default item id, which is the position. So the tag of each cached fragment is built from its position, and `getFragmentAt` rebuilds that position-based tag. When earlier ids are put in front, position 0 now means a different answer. The fragment manager, however, still finds the old fragment under the tag for position 0 and reuses it. Pages go stale and the lookup gets the wrong fragment.

I will override `getItemId` to return `ids.get(position).hashCode()`, so each tag follows its answer and not its slot. `getFragmentAt` must build its tag from `getItemId(index)` in the same way, or the two will disagree. A hash can collide in theory, but with answer ids that is unlikely. Whether `getItemPosition` also needs to change, so that `notifyDataSetChanged` moves the pages that already exist, still needs a look. I am also renaming the overridden `getAnswerId` to `getObjectId`, probably to match its base declaration. A test should put ids in front and check that every position shows, and `getFragmentAt` returns, the fragment for the answer at that position.